The share configuration screen reaches its own state through two small static helpers that take the activity as an argument. One sets the reload flag after starting an intercept. The other forwards a send extra when an intercept result is applied. These helpers add nothing: the anonymous listeners inside the activity can already reach the activity's members directly. They make the code harder to follow and easy to misuse from elsewhere. I want the screen to behave exactly as it does now, with that indirection gone, in line with similar cleanups in the other intent list activities.

Today, the intercept preference's click listener calls ShareUtils.startIntercept and then calls the static ActivityConfigShare.setReloadFlag(this-activity, true). All that method does is assign needsReload on the instance it is given. Further down, the handler that applies an intercept result loads the intent info and sets the app and intent list values. It then calls the static putExtra three times, for EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM, with the stream value built by Util.joinArray over the image URIs joined with ",". That putExtra only delegates to setSendExtra. Both statics are one-line trampolines at the bottom of the class. Their existence is unclear, since anonymous inner classes can already reach the outer instance through ActivityConfigShare.this.

The fix is to have the listeners set ActivityConfigShare.this.needsReload = true directly and call ActivityConfigShare.this.setSendExtra(...) for each extra. After that both statics can be deleted. An alternative would be to keep them and make them private. That still leaves a pointless hop, and it would not match the other activities. In ActivityIntentInfos, editProperty and shareIntent are being dropped in favour of direct calls. In ActivityIntentExtraInfos, editExtra and typeMapOf are going the same way, and getTypeMap is loosened to package visibility so ExtraCreateCallback can call it on the instance. Direct member access is the consistent choice. The argument order and values passed to setSendExtra stay identical, so subject, text and the comma-joined stream string come out as before. The reload check later in the class still reads needsReload, calls selectApp, and resets the flag to false, so the flag's lifecycle is unchanged.

Before deleting, I need to search the project for any other callers of setReloadFlag or putExtra on this class. Being package-visible statics, something else in the package could be using them. If so, those callers need converting too. A test should pin down two things. First, after clicking the intercept preference, the next reload check runs selectApp once and clears the flag. Second, applying an intercept result puts the same subject, text and joined stream extras into the send configuration as before.